QuadroGCGenerale imports SezioneEccedenzeTrasferiteConsolidato from the modRedditiSC2021 package, while its other imports come from the 2020 model packages. The class should use the 2020 version of the section, so it matches the model year it actually belongs to.

QuadroGCGenerale extends QuadroLiquidazioneG and takes InfRedditi and SezioneCreditiImpostaImpreseDaImputare from modRedditi2020. SezioneEccedenzeTrasferiteConsolidato, however, comes from modRedditiSC2021. This cross-year reference probably comes from code copied forward between model years. It ties the general GC quadro to the 2021 layout of that section, which may differ in fields or rules. I'll point the import at modRedditiSC2020. The fix belongs in the imports rather than in the class body, because only the package is wrong.

The same kind of mismatch appears elsewhere and gets fixed together. QuadroRFGenerale and QuadroRSGenerale import SC2021 sections. Two NC2021 classes pull in their generale quadri from NC2021, and they move to modRedditiSC2020.generale. Another RF-style class uses SC2019 SocietaSportiveDilettantistiche, and one class imports an NC2021 SezioneDatiDiBilancio.

I still need to check that SezioneEccedenzeTrasferiteConsolidato exists in modRedditiSC2020 and exposes the members QuadroGCGenerale calls. A test should compile the class and run a GC liquidation that uses the transferred-surplus section, then confirm the results match the 2020 rules.